The click/touch listener interface is spread across several packages (common.callback, common.event, core.listener, kit.callback, app.listener), and each screen names its callback differently (handleClick, onClick, onViewClick, onCustomClick, and so on). This makes the screens hard to maintain and share. Every screen should use one listener with one consistent callback name.

In EditFilterActivity the view-click handler imports OnViewClickListener from common.callback and overrides handleClick(View, MotionEvent). The plain onClick(View) forwards to it with a null MotionEvent. Other screens implement the same idea against different packages and under different method names. That leaves several copies of what is really one interface. I want a single OnViewClickListener in common.listener whose method is onTouch(View, MotionEvent), and every implementer should follow it.

Here that means switching the import to common.listener.OnViewClickListener and renaming handleClick to onTouch. onClick(View) still has to forward to the renamed method, so a null MotionEvent must stay acceptable. The switch on view id, including R.id.ln_back_filter going to onBackPressed, stays unchanged. Other screens, adapters and dialogs need the same rename, and some util imports move to common.util. Whatever helper dispatches to the listener, probably ImageLoader.setOnViewClick, still needs a check that it calls onTouch. A test should confirm that tapping the back control still triggers onBackPressed.